View lookups across the app still cast the result of findViewById explicitly, as in WBAdapter's onCreateViewHolder. These casts are redundant noise now that the lookup is generic. The wanted outcome is a cleanup that drops them with no change in behaviour, so the view-binding code reads consistently.

In WBAdapter.onCreateViewHolder I inflate R.layout.item_wb and then set filterName and filterRoot from itemView.findViewById, casting to TextView and LinearLayout. findViewById is generic and infers its return type from the field it is assigned to, so the casts add nothing. If a layout id pointed at the wrong widget type, the code would still fail with a ClassCastException at the assignment, just as before. So dropping the casts changes no behaviour. It only requires that the holder fields keep their declared types, which they probably do.

The same cleanup goes into FilterAdapter, SettingsActivity and PermissionAskActivity. In FilterAdapter I also rename the inflated view to itemView so it matches here. I keep everything else alone: layout inflation, the attachToRoot false argument, and how the holder is built. No new test is needed. A build that compiles, plus the filter and white-balance lists still binding their views, is enough.